When I tap Unfollow on a profile, the confirmation dialog shows an extra third button next to the usual confirm and cancel, and tapping it does nothing. The confirmation should offer only its two buttons, so users aren't shown a dead control.

In ProfileFollowTest the unfollow flow clicks btnUnfollow, then presses android.R.id.button1 on ShadowDialog.getLatestDialog(), waits for btnFollow to become visible, and checks that followersOf(amyKey) is empty. None of this notices the stray button. That button is probably an R.id.buttonOk coming from a shared dialog layout or builder that the unfollow confirmation reuses without hiding or omitting it. Only this test file changes, so the fix itself in the dialog construction is probably already in place, or lives elsewhere and still needs a look.

I'll pin the behaviour in the existing test instead of writing a new one. Right after the unfollow click, I assert that the latest dialog has no buttonOk view (assertNull, with a new static import). Then the flow still confirms through button1. Checking for absence rather than hidden visibility keeps the assertion strict. I'll also add a short comment saying the dialog offers its two buttons only.